The export-information chooser fragment for group members loses its mode when Android recreates it, for example after a rotation or after the process is killed and restored. The course-handicap choice is dropped, so the fragment comes back showing the wrong set of export fields and the wrong "check all" behaviour. The mode chosen when the fragment is opened should survive recreation, so users see the same options they started with.

Right now newInstance only writes isCourseHandicap straight onto the new instance's field. When the framework recreates the fragment, it calls the no-arg constructor, so the field falls back to false. After that, createDataInfoSource and markCheckAll read the wrong mode. The standard fix is to put the flag into the arguments Bundle, because the framework keeps and restores arguments across recreation. I'll keep setting the field directly in newInstance as well, and in onCreate read the flag back from getArguments(). The field's current value is the default, so a fragment built without arguments behaves as it does today. I prefer this over onSaveInstanceState because the flag is fixed at creation time, and arguments are the usual home for that.

While I'm in onCreateView, I also want to look at ordering. createDataInfoSource runs before infoAdapter is constructed. If it touches the adapter, it would hit null or act on a stale instance, so I'll build the adapter first and then fill the data source. A test should recreate the fragment through the lifecycle (or create it from the restored arguments only) with the course-handicap mode set to true. It should then check that the field and the resulting data source match that mode, and that a fragment with no arguments still defaults to false.